The sentence contract's method names and parameter names misdescribe what they do. The page-image request is called as though it showed sentence state, the per-page sentence fetch as though it showed progress, and a tap on a sentence as though it displayed one. The parameter names are also wrong, for example "size" and "progress" for publishing and book ids. Rename these calls and their parameters so they describe what they actually do, and fix the doc comments to match. Behaviour must not change.

Right now the book page fragment calls presenter.showSentenceState(true, publishingId, bookId, pageNo) to fetch the page image, both in onActivityCreated and after it clears the page container. It calls showSentenceProgress(publishingId, bookId, pageNo) when there are no sentences for the page. On a tap it calls showSentence. That last call only turns around synchronously into requestSentence on the fragment, and the fragment then switches on getKindId, handling kinds 1 and 2 and dropping the rest. In the contract the parameters are named accuracy/question/word/options and size/progress. The presenter names them isbn/isbn0. None of this matches the data passed. The mismatch comes only from naming, so I keep every signature and argument order unchanged and rename to match intent: requestPageImage, requestPageSentences, clickSentence, and notifySentenceClick on the fragment side.

The contract interfaces, SentencePresenter and the fragment all have to change together. Other implementers or callers of these interfaces would also need a look. I keep the unused isFavorite boolean, because removing it would change the signature and go past a pure rename. The doc comments must match the new names. This needs no new tests. The existing behaviour tests should still pass: a click still reaches notifySentenceClick, and the page image and sentence requests still forward publishingId, bookId and pageNo in that order.